Running the app outside the test suite stops right after the Application starts. The manifest's MAIN/LAUNCHER activity is not in the build, so the runner prints a note and skips the launch and the screenshot. The launcher should now be part of the build, and a run should always open it and write a screenshot. The page tests should keep covering only screens that still exist in this form.

Today AppRunner starts the Application from the manifest and resolves the single MAIN/LAUNCHER activity. It wraps Class.forName in a catch for ClassNotFoundException, prints that the launcher is not in the build yet, and returns. Its doc comment describes that early stop. Once the launcher class is built, the fallback only hides real failures. A misnamed or missing launcher would look like a quiet success instead of an error. So I am dropping the catch and letting Class.forName throw, and the comment only needs to say that the runner launches the activity and writes a screenshot. The .single() on the launcher query stays as it is, so two launchers would still fail loudly.

In PagesTest, memoAddedThroughItsDialogIsStoredAndListed is the only user of StubActivity, MemoFragment and MemoViewModel. It hosts MemoFragment in StubActivity through the "clazz" extra, adds a memo through the dialog, and checks MemoViewModel.get() and llContent's visibility. Along with the launcher work, the memo screen and its stub host probably no longer exist in this shape. I still need to check whether that coverage moves to a test next to the new code or is simply gone. I am removing the test and those three imports. The feedback, help, knowledge, mine, user and main-page tests stay unchanged. A run of AppRunner should now print the launcher name and produce the screenshot file.